The "my service stations" test only checks how many stations the list holds. It never checks what a row actually displays, so a station whose address drops off its row would go unnoticed. The test should also confirm that the first station's row shows its address.

Today, leavingAServiceStationRemovesIt builds ActivityMyselfMyServiceSatation. It waits until the adapter holds two stations, clicks the second row, and waits for the count to drop to one. None of that looks at row contents. The adapter could bind an empty or wrong subtitle and the test would still pass. I want one cheap content check before the click.

I'll call activity.adapter.getView(0, null, activity.mlvStationMyselfMyServiceStation), look up R.id.tv_row_sub in the returned view, and assert it reads "中山路1号". The check belongs after the count reaches two and before the click, because the click removes a station. Reading the view directly is simpler than walking the ListView's children in Robolectric. This needs imports for View, TextView and R. The expected address has to match what the test server probably seeds for the first station, so I still need to confirm that fixture value. I also need to confirm that tv_row_sub is the row field that holds the address.